The adapter that powers the podcast feed is still named as if it belonged only to the home screen. Its click listeners and the delete callback are all typed against that home-specific class, which misleads anyone reading or reusing them. I want the adapter and everything that refers to it named for what it actually shows, podcasts, without changing what any tap or callback does.

Today `PodcastQueueClickListener` holds a `HomeAdapter` and goes through its static accessors. `getContext` is used for the online check through `b.y.Q.b` and for the "No Internet connection" toast. `getPosts` supplies the list handed to `MusicPlayerController.INSTANCE.playList` with a start index of `position - 5`, after which it calls `stop()`. The same coupling shows up in `HomePodcastClickListener`, `OpenCommentsClickListener`, `CommentClickListener`, `ReportClickListener` and `PodcastDeleteResponseCallback`. I'm renaming the class to `PodcastAdapter` rather than adding a subclass or an interface over it. A wrapper would leave two names for one thing, and these listeners only ever need the same few static accessors. That makes the rename a purely mechanical swap of the field type, the constructor parameter and every accessor call.

Behaviour has to stay identical. The `position - 5` offset and the `"home_fragment"` source tag stay, and so do the toast texts, including the differing capitalisation of "Internet" between listeners. `HomeFragment`'s import has to follow the rename. I'm also moving its base class from the unclear `i_2` to `androidx.fragment.app.Fragment`, which still needs a check that nothing relied on the old base. Any other references to the old adapter name still need a sweep. A test should confirm that a tap while online calls `playList` with index `position - 5` and then `stop()`, and that a tap while offline only shows the toast.